In the add-card customizer, a static data card's CSS database bean name can't be set from its text field. Typing a value there never reaches the card, so the setting is lost. Whatever the user enters should be stored on the card, just like the other static data card properties.

The customizer has two places that copy text field values into the current card when it is a StaticDataCard. Each matches on the field's name and calls the matching setter, and clearIconFilename is the last name handled. The first place walks every field. The second finds a single field by index, applies its value and returns. A field named "cssDatabaseBeanName" matches no branch in either place, so its text is quietly dropped. It probably exists in the form already, since the card has a setCssDatabaseBeanName setter to receive it.

I'll add a "cssDatabaseBeanName" branch to both places. It goes after clearIconFilename and trims the text the same way. In the per-field path it must also return after applying the value, like the branches before it. If I fix only one place, the value is saved on one update route and lost on the other. A test should type a value with surrounding whitespace into that field, fire each update route, and check that the card's bean name equals the trimmed text.